The additional tenant document onboarding flow uses submit and submitted handlers that are tied to tenant documents only. Other onboarding flows that need to submit an additional document would have to copy the same logic. The submit/submitted handling should be shared so that any additional-document flow can reuse it. Tenant document behaviour must stay exactly as it is today.

Right now AdditionalTenantDocumentActiveStateBuilder sets up its active state by registering a handler for each event. For OnboardingAdditionalTenantDocumentEvent.SubmitAdditionalTenantDocument it builds a SubmitAdditionalTenantDocumentHandler from the state. For SubmittedAdditionalTenantDocument it builds a SubmittedAdditionalTenantDocumentHandler from the state and the fsm. Those two steps are probably not specific to tenant documents. I want them in general handlers, SubmitAdditionalDocumentHandler and SubmittedAdditionalDocumentHandler, that take the same constructor arguments. Here I only change the types being constructed. The event matchers, the local variable names, and the other registrations (permission result, upload, clicked-upload-new-document) stay as they are. I leave the tenant-specific events alone and don't add new ones, because the event classes are the flow's public contract.

The generalized handler classes have to exist, probably in a shared package, and the old tenant-specific handlers get removed or renamed. I still need to check whether the old handlers read anything tenant-specific from the state. If they do, that has to become a parameter or come from the state itself. Any other builder or test that refers to the old class names needs updating too. A test should pin down two things. Dispatching SubmitAdditionalTenantDocument and SubmittedAdditionalTenantDocument on the built state still triggers the same submission and the same fsm transition as before. The other registered events are unaffected.